ConnectionState's constructor is meant to reject a null connection at once, but it does not. Its null check calls Intrinsics from an unclear jvm package, and the argument order is wrong, so a null connection is stored and only fails later. It should fail right at construction.

Right now the constructor calls Intrinsics.checkNotNullParameter("connection", connection). The class comes from an unclear jvm package, and the literal is passed where the value belongs. The check therefore tests the string "connection", which is never null. A null ConnectionStatus gets through and is stored in this.connection. The comment says bind can call ordinal on it without its own check, but with a null connection that call would be the first thing to fail.

I'll import kotlin.jvm.internal.Intrinsics and pass the value first and the parameter name second. That matches its (value, paramName) signature and the way the other files in this change use it. I'm staying with Intrinsics rather than switching to Objects.requireNonNull so this file matches those files. serverConfig, pingStats and the Long stay unchecked, as the class comment says. A test should pin down that constructing with a null connection throws from the constructor and names "connection", and that a non-null status is stored unchanged.